The drag-and-drop manager is referenced by the unclear name `aiq`, and its registration calls are the bare overloads `a` and `b`. Call sites are hard to read and easy to get wrong. Callers should name the manager and say clearly whether they add or remove a drag source or a drop target.

ConstructionRecipePanel registers itself as a drop target in addNotify with `aiq.a(this, this, false)` and unregisters in removeNotify with `aiq.b(this)`. The trouble is that `a` is overloaded. Elsewhere, for example in BattleHandView, the same `a` registers drag sources, registers drop targets through a `(qj)` cast, and also removes drag sources. So the meaning of a call depends on argument types and casts. I am replacing these with the manager under a readable name, `DnDManager`, and the intent-revealing methods `addDropTarget`, `removeDropTarget`, `addDragSource` and `removeDragSource`. Wrapping `aiq` in a helper would only add a second layer, so I am not doing that.

This is a rename. Registration still happens after super.addNotify and removal before super.removeNotify. Every caller of `aiq` must move at once: the inventory, tailor, wager and battle panels, plus probably more. BattleHandView needs care, so that each cast maps to the right add method and `a(x)`/`b(x)` map to the right remove. A test should check that a panel is registered on addNotify and gone after removeNotify.